View lookups in this comment view binding, and in several sibling bindings and a fragment, read ids from `R.id_2` instead of the standard `R.id` class. Every resource id reference should come from `R.id` so the bindings resolve the intended views consistently across the project.

Right now `LayoutCommentViewBinding.bind` looks up `no_data_layout`, `recyclerview` and `tv_comment_tip` through `R.id_2`. Why that class exists is unclear. Other code here refers to these ids as `R.id_2` too, and mixing that with `R.id` risks compile errors or lookups against the wrong constants. The fix is a plain rename of each reference to `R.id`, keeping the lookup order and the `missingId` break logic unchanged. One behaviour should stay as it is: `LayoutNoDataBinding.bind` runs before `recyclerview` is checked.

This isn't a one-file edit. The same substitution is needed in `FragmentRelationBinding`, `ActivityBindLightBinding`, `FragmentTechLibraryBinding`, `LayoutCommentView2Binding`, `ActivityStyleBinding` and `ActivityCardGalleryBinding`. It is also needed in `DFansListFragment`, in its `@BindView` annotations and in the `notifyItemChanged` payload, and in its `_ViewBinding` class. I still need to search the rest of the project for remaining `R.id_2` uses. A check should confirm that binding the layout finds every view, and that a missing id still reports its name.